The hybrid screen classes have renamed their static entry points. HybridFragment's open method is now navigate, and HybridActivity and ProtocolHybridActivity use start. HybridServicesImpl still calls the old openFragment and openActivity names, so it needs to call the new ones to keep compiling and routing correctly.

HybridServicesImpl implements IHybridServices. Each of its three methods first checks PatchProxy.proxy with the method's own argument array and ID, and returns early if that result isSupported. Otherwise it forwards to a static helper. Those helpers are HybridFragment.openFragment, HybridActivity.openActivity and ProtocolHybridActivity.openActivity. The screen classes have moved to navigate and start as their entry point names, so these call sites are now stale. The fix is to point each forward at the new name with the same arguments in the same order.

I leave the public interface method names alone, including openHybridActivity and openProtocolActivity, because callers of IHybridServices depend on them. I also leave the PatchProxy guards unchanged: their argument arrays, the IDs 4011, 4014 and 4012, and the byte conversion of isClearPrevious. Other callers of the old static names probably exist elsewhere and still need checking. A test should confirm that each service method reaches the renamed helper with its arguments passed through unchanged, and that the early return still happens when the proxy reports supported.